The send-notice screen and several other screens cast every entry from the application's class list to UserClazzModel before reading its class name or id. Now that the list's elements already expose these accessors, the casts are noise, and they hide the element type the list is meant to carry. I want them gone across these screens, with recipient selection behaving exactly as it does today.

In HomepageSendNoticeActivity, app.getClassList().get(0) is cast to UserClazzModel in three places. Two are in setup: when recipCacheId equals "**NO CONTENT**" and the list is non-empty, the first class's name goes into selectedTextView and its id into selectedClassList. The third is in the click handler that puts "class_id" on the intent. The class list's elements probably now carry getClassName and getClassId directly, so the casts do nothing. The UserClazzModel import exists only for these casts, so it goes too. Other screens follow the same pattern, so I'm cleaning them in one pass rather than leaving a mix. I'm leaving the (ClazzModel) casts in LearningAnalysisView alone, because that is a different type and this cleanup isn't about it.

I'll call the accessors on the list element directly and won't pull get(0) into a local. That keeps the edit minimal, and each call site stays readable against its neighbours. The guards don't change. Setup and the click handler still check size() > 0 together with the cache sentinel. The click handler still tests recipCacheId as read during setup, not selectedClassList. Behaviour should be identical, and the compiler checks that every call site still resolves. A test should cover two cases. With no cached recipient and at least one class, the first class's name and id are selected and sent as "class_id". With a cached recipient, its name and id are used instead.